Text-to-video generation has three user-visible faults. A free trial generation sometimes ends up charged as if it were paid. A generation can also stay "in progress" forever when the app frees memory while the watermark is being burnt into the video. And after a paid generation, the points balance shown on the records page and the home page must match what the server holds. Trial users should keep all their points, every finished job should reach its record, and both pages should show the correct balance. These problems damage users' trust in their balance and their history.

Today the success path in AiVideoDataUtil inserts the finished record. It then asks the server to deduct points whenever the user is not a VIP and the feature is charged. It does not check whether this particular task was started as a trial. So a user who gets a free first generation and also has points in their account loses the per-use amount once the video is done. The existing test, trialUserGeneratesAVideoRecord, logs in "maker" with no points, so it never reaches this case. The fix is to give the charging condition a per-task check that skips trial tasks. The check uses the marker already stored for the task, so no new global state is needed.

The second fault is in VideoWatermarkDownloader.FfmpegSubscriber. It holds its ResultCallback through a WeakReference, and the doc comment says openly that a collected callback means a dropped result. Nothing else keeps that callback alive while ffmpeg runs, so a GC in that window makes onFinish and onError find null and report nothing. The record then never leaves status 2. I could pin the callback somewhere else, for example in a static set cleared on completion. But a plain strong field is simpler, and the subscriber only lives as long as the ffmpeg run. I am keeping the field name callbackRef, but since its type changes, callers that read it through get() would no longer compile. The null checks stay harmless.

For the test file, I am renaming the trial test to trialUserGeneratesAVideoRecordAndKeepsThePoints. It now logs "maker" in with 30 points, so a wrong deduction would show up. It asserts that the server amount is still 30 after the run, next to the existing checks that useCount and the local USE_NUMBER are both 1. To force the GC race, the wait for status 1 calls System.gc() on every poll. A weak callback would then be collected almost for sure, and the wait would time out instead of passing.

The charged test gets the page checks. After points drop to 20 on the server and SUBMIT_AMOUNT returns to 0, it confirms the success dialog. It reads tvIntegral on the RecordFragment, then taps tabHome and reads tvIntegral on HomeFragment. Both must say "20". Whether both fragments refresh that text on resume from the updated login data still needs a look. The test will tell me if not.

The dialog-confirm steps now appear in both tests, so I am moving them into a private helper that returns the RecordFragment. The old code only waited for any visible RecordFragment. The helper instead finds the fragment and waits until it is both visible and resumed, so that reading its binding does not race its onResume. The same idea applies to the home page: I wait for isResumed before reading its text. I am also importing View, R and the fragment classes so I do not have to spell out the fully qualified names.

One edge case is that the trial marker is keyed by task id. A charged task must never carry it, or it would never be charged. The charged test covers this, because it requires the amount to drop to 20. An ffmpeg error must still report "2" now that the reference is strong, and I am leaving that path unchanged apart from reading the field directly.